ActivityLogGroupBuilder has no public way to read, set or clear its two fields, the count and the activities list. Callers cannot populate an activity log group or check which fields are present. They need the standard has/get/set/clear accessors for both fields, so this builder matches the other message builders that are getting the same surface.

The builder already holds count_, activities_, activitiesBuilder_ and bitField0_, and it implements isInitialized. Nothing outside it can touch those fields, though, so a caller has no way to build a useful group. I'll write the accessors in the same shape the sibling builders use (ServiceItemListBuilder, InviteListBuilder). Each one tracks presence through a bit in bitField0_. Count takes bit 0x1 and activities takes bit 0x2. I am assuming those bits match what buildPartial and mergeFrom already use in this class, and I still need to check that. The count setter and clearer call onChanged; the activities setter and clearer call it only when activitiesBuilder_ is null.

Activities is a single message field, not a repeated one, so the pattern is the one UserProfileBuilder uses for groups. When activitiesBuilder_ is non-null, reads and writes go through it. Otherwise they go straight to activities_. Setting null with no nested builder throws NullPointerException. Clearing resets to Mexico$ActivityLogList.getDefaultInstance() or clears the nested builder. Either way the presence bit is flipped after the branch, so hasActivities stays right in both modes. Tests should cover that setCount makes hasCount true, and that clearCount drops the bit and resets the value to 0L. They should also cover a null activities value throwing, and the presence bits surviving when the nested builder is active.